The song list's preview playback misbehaves. While a song plays, scrolling makes other rows show the pause button, progress bar and white title, and the real playing row can lose them. Tapping play on a second row while one is playing starts a second set of players, and the first cannot be stopped. A missing or unreadable audio file crashes the app instead of doing nothing. Pausing a two-track song can crash when only one player exists. Only the row that is actually playing should look like it is playing, one preview at a time, and bad files should fail quietly.

The adapter recycles row views through a holder, but getView never sets the play button, pause button, progress bar or title colour from the entry's state. A recycled view keeps whatever the last row left, so a "playing" look follows the view around as the list scrolls. The play listener stores the row's widgets in fields (mPb, mbtn_play, mbtn_pause, msongname) and the entry in mmfe so music_pause can reset them from outside. Once that view is rebound to another song, those fields point at a row showing something else. Progress updates and the reset then land on the wrong row.

The fix is to derive the look at bind time. A row counts as playing when its entry is mmfe and musicPlayer is not null. I set both buttons, the progress bar and the text colour from that flag on every bind, using songlist_text or white. When the flag is true, I point the four widget fields at this holder's views. That way the shared fields always follow the visible row for the playing entry, and music_pause resets the right one. I could instead store the playing state on SongEntry, but mmfe plus the player reference already say what is playing, so adding state would only risk the two disagreeing.

For concurrency, the play listener takes a new player without checking for an existing one. In the two-track path, the test is musicPlayer==null||vocalPlayer==null, so if only one of them exists, both get replaced and the old one is leaked while still playing. I make play return early when musicPlayer is already set, which limits previews to one at a time. I also change the two-track creation test to require both to be null. Stopping the current song and starting the new one would be friendlier, but it needs the same teardown that music_pause and the completion path do, and the simpler guard stops the leak now. The user presses pause first, then plays another song.

Error handling is the next gap. When setDataSource or prepare throws IOException, the code only prints the stack trace and goes on to pause the activity's background music and call start on an unprepared player, which throws. On either failure I release the player or players, set the fields back to null and return before music_pause runs. That leaves background music untouched and the row not showing a playing state. On the pause side, the two-track test musicPlayer!=null||vocalPlayer!=null goes on to call stop on both, so one null player gives a NullPointerException. It should require both to be non-null.

For rows whose song is not downloaded, the branch replaces the play listener but leaves btn_pause with the listener from whatever row used the view before, so I clear it. mmfe is still assigned before the IOException returns. After a failed prepare, mmfe points at the failed entry, but musicPlayer is null, so the binding rule still shows it as idle. Since getColor on Resources is deprecated, I should check whether the project already uses ContextCompat, but I will keep the existing style for now. The single-track path probably also has its own null check around player creation, which I need to look at to make sure the new early return does not conflict with it.

Tests should cover these cases. Start a song and scroll it off screen and back, and check that exactly one row shows the pause button and progress. Tap play on a second row during playback and check that nothing new starts. Point an entry at a missing mp4 or v.mp3 and check that there is no crash and background music keeps playing. Finally, pause a two-track preview.